WDSecondActivity crashes when the notification request comes back without a body, for example on a server error. It can also leave the minimum-amount progress dialog attached to a destroyed activity. The screen should treat an empty response as a failure and clean up on exit.

In WDSecondActivity, the notification callback's onResponse logs response.body().size() and then works with the body. It never checks whether the body is null. A non-2xx reply gives a null body, so the callback throws a NullPointerException and the app crashes instead of reaching the existing failure path. The fix is to check the body first and, when it is null, hand off to the callback's own onFailure with the status code. That way the user gets the same handling as a network error, and no second error path is needed. This matches the guard being added to the Signup and Forgotpassword callbacks.

Separately, the activity has an onPause but no onDestroy. If the user leaves while the minimum-amount request is still pending, progressDialog stays attached and can leak the window. I'll add an onDestroy that dismisses progressDialog and then calls super. I still need to check that progressDialog is always created before onDestroy can run. If it isn't, the dismiss itself could throw. A test should feed a null-body response and assert that onFailure's behaviour runs with no crash. A second test should destroy the activity mid-request and check that no dialog remains.